When registering without a location fix, the app either crashes because the latitude or longitude from the application object is null, or falls back to swapped coordinates, with latitude set to 121.4 and longitude to 31.2. It should use sensible defaults, latitude 31.2 and longitude 121.4, when no location is available.

In RegistActivity the code reads nlatitude and nlontitude from BLApplication, saves them through SaveRegistInfo, and then replaces empty values with defaults. There are two problems. First, nlatitude.equals("") throws if the field is null, which is probably the case when no location callback has fired yet. The longitude check uses "".equals(nlontitude), so it does not crash, but a null value skips the default and falls to the else branch, which reads it back from SaveRegistInfo. Second, the fallbacks are swapped: 121.4 is a longitude and 31.2 is a latitude, so the registration gets impossible coordinates.

I add a null check next to the empty check for both values and swap the defaults so latitude becomes 31.2 and longitude becomes 121.4. The else branches that read the values back from SaveRegistInfo stay the same. SaveRegistInfo is still called with the raw, possibly null values before the defaults apply, so I should check how it stores null. A test should cover null values, empty values and real values, and confirm the defaults land in the correct fields.